Code throughout the project calls RecyclerView and adapter methods through opaque single-letter names such as `b`, `c`, `l` and `a`. This makes the key handling, click dispatch and tests hard to read and fragile to maintain. The calls should use the standard, readable RecyclerView and adapter API names.

In the grid key listener, a long-press or release of the select key looks up the view holder for `adapter.selectedPosition` by calling `b(...)` on the RecyclerView returned by `BaseGridAdapter.recyclerViewOf`. It then calls `performLongClick` or `performClick` on that holder's itemView. The name `b` says nothing about what it does. Its use here and elsewhere, with a position argument and a ViewHolder result, fits `findViewHolderForAdapterPosition`. The same short names appear across the adapters, the other listeners, the keyboard view and the tests: `c` where `notifyItemChanged` belongs, `l` for `scrollToPosition`, and `a` for the `onAttachedToRecyclerView` override. I rename every call site together, because a half-done rename would leave some files calling methods that are not there.

This is a name-only change, so the behaviour should stay the same. That holds only if the RecyclerView library in use really exposes the standard names, and that still needs a check. One edge case stays as it is: this listener does not check the holder for null, while the channel listeners do. The existing tests, updated to the new names, should still pass with the same clicks and selection results.